The alert manager screen for stocks and ETFs no longer builds against the current core and request-model libraries. Those libraries renamed the request-model callback parameters and turned the ticker-id setter on the delete request into a plain property. They also moved the string-formatting helper out of its old nested package. This view model still uses the old names, so the module fails to compile. It needs to follow the new API while its behaviour stays exactly the same: listing alerts, deleting them, retrying on error, and the titles and display text for each alert type.

Today AlertManagerStockViewModel creates two request models lazily through bindToViewModel. The success handler for TickerWarningListRequestModel splits the response into stock and ETF lists and publishes them to stockAlertsSource and etfAlertsSource. TickerWarningDeleteRequestModel sends the delete. Both are built with named arguments onSuccess and onChange. The change handler maps LoadState.Error to a PageRequestState.ErrorState with a retry. Deleting first removes the tickers locally through removeTickers(ids). It then calls deleteRequestModel.setTickerIds(ids.toList()) and load(). The localized text, including alert titles, the default display values for technical and flag-based alerts, and the volume unit suffixes, goes through com.talvidor.core.ktx.resource.string.getFormattedString.

The break comes from the shared layers changing under this file. Sibling code moving the same way shows the pattern. Crypto alert management now assigns deleteRequest.tickerIds instead of calling a setter. The PayPal withdraw view model passes requestStateCallback and successCallback to its repositories. The helper import for collections moved packages as well. So the ticker-warning request models probably now take successCallback and requestStateCallback as constructor parameter names, and expose tickerIds as a var. The string helper probably lives directly under com.talvidor.core.ktx.resource now. I still need to confirm both in the request-model classes and the resource package before relying on them.

The fix is mechanical. I rename the two named arguments on both request models. I replace the setter call with a property assignment that keeps ids.toList(), so the request still gets the ids in the set's iteration order. I swap every fully qualified getFormattedString reference to the new package. I could add an import and drop the qualification, which would read better. But keeping the fully qualified form changes the fewest lines and avoids clashing with any other getFormattedString in scope, so I stay with the qualified path. I also won't restructure the long if/else chain in applyDefaultDisplay or the when over alertField. Their ordering matters: only the first matching flag wins, and displayValue is kept when none match.

Edge cases stay where they are. The delete still shrinks the local list before the request is sent, whatever comes back. A non-"above" alertType still takes the second percent title. The indicator template still appends the cycle only when it is non-null. formatVolume still divides by 10000 for "zh" and "zh-hant" accounts and by 1000 otherwise, and returns "--" for a null value. The success lambda for delete stays empty. One thing to check is whether the renamed successCallback now receives a non-null response, as the PayPal repositories now suggest. If so, the list handler's it.data?.data chain still compiles, but a needless safe call might draw a warning.

Other callers of the ticker-warning request models, and any other use of the old string package in this module, need the same treatment. The crypto view model is already updated, but the rest of the module should be searched for remaining uses of onSuccess/onChange on these models and for the old resource.string path.

A test should pin down behaviour rather than names. It should check that a list response with mixed types lands in the right stock and ETF sources. It should check that deleteAlerts removes locally and sends the ids in set order. For a "percent" alert, "above" and other types should pick different titles. An indicator field with a null cycle should add nothing to the template argument. Volume formatting should divide by 10000 for Chinese locales and by 1000 for others.